The login and registration screens compare task IDs and request/result codes against bare numbers, such as 11 for the corporate login task. Nobody reading the code can tell what a number means without hunting down where it is assigned, and a typo or a renumbering would break things silently. These checks should refer to named, shared identifiers instead.

In LoginCorporateActivity, both onTaskSucceeded and onTaskFailed test taskId == 11 to pick out the corporate login task. onTaskSucceeded then casts the result to CorporateLoginResponse. onTaskFailed hides the progress layout and checks the WS connection, and otherwise falls back to the parent. The only thing tying 11 to "corporate login" is a comment. If the code that starts the task uses a different number, or someone changes one side, the cast branch is simply never taken and nothing complains. The same pattern shows up across sibling activities: retail login, resend password, registration, request codes for recovery and payment screens, and the 118 result code.

I am replacing the literal with C.tasks.LOGIN_CORPORATE from the shared C class in the app package and adding the import. C.tasks.LOGIN_CORPORATE needs to equal 11, or this stops matching the code that starts the task. Introducing a separate local constant per activity would be simpler, but it would still duplicate values across files. One central holder keeps the code that launches a task and the code that handles it in sync. The code that launches the task should probably use the same constant, which I still need to check. Behaviour should stay identical, so a test should confirm that success with the corporate-login ID still reaches the CorporateLoginResponse path and that failures with other IDs still go to the parent handler.